The year-ceremony config's template elements are handed out as an untyped map, so every caller has to cast each value to a string before using it as a jump URL or icon URL. Callers should be able to read these values as strings directly, so that a wrong type shows up at compile time rather than at runtime.

In AnnualFestivalController, the left and right button click handlers send a statistic event and then cast configEvent.getEmplateElems().get("activity_left_btn_url") (or the right-button key) to String before passing it to ARouter's build. GiftModule does the same when it reads "gift_btn" to load the icon through Glide. These casts exist only because the map does not say what it holds. If a non-string value ever got in, the cast would fail at click time rather than when the code is built.

The fix belongs where the map is declared, probably in YearCeremonyConfigEvent, whose getEmplateElems() should return a string-to-string map. Once that is in place, the casts at each use site can simply go. The TextUtils.isEmpty((CharSequence) …) checks in GiftModule still compile after the change. Any code that fills the map, and any other reader of getEmplateElems(), still needs a look, because a caller that relied on non-string values would now break. There is no new runtime behaviour to test. The thing to pin down is that the buttons still navigate to the configured URLs, and that a missing key still yields null, as it does now.